Sync runs sometimes misbehave. If a second sync starts while one is running, it is told a sync is already in progress, but it can then clear the "in progress" state that belongs to the first run. Two starts arriving together can also both go ahead. Folders that were created locally and later returned by the server under their server id are not updated, and their parent links are not refreshed. Some database error paths also leave transactions or cursors open. Only one sync should run at a time, and these folders should be reconciled.

The `active` flag guards against overlapping syncs, and it has two problems. The start path calls `active.get()` and then later `active.set(true)`. Two threads can both read false in that gap and both run. The refusal path is the other problem. It posts INFO_SYNC_ALREADY_IN_PROGRESS and calls `exitAndCleanUp()`. The cleanup code ends with an unconditional `active.set(false)`, and the refused run probably reaches that code. If so, it wipes the flag while the first run is still working, and a third start would then get through.

I'll make the check and the claim one atomic step with `compareAndSet(false, true)`. I also want the release tied to the run that claimed the flag, so I'll add a private `ownsActive` field. It is set right after a successful claim. The cleanup clears `active` only when `ownsActive` is true, and it resets `ownsActive` first. A run that lost the race never sets `ownsActive`, so its cleanup leaves the flag alone. I could instead have the refused path skip `exitAndCleanUp()`, but that cleanup probably does other needed work, such as quitting the looper. Keeping the ownership check next to the clear is more robust. The comment there should now say the flag is cleared by the run that set it. `ownsActive` is a plain boolean, not an atomic, because each helper run appears to read and write it on its own path. I still need to confirm that assumption about threading.

The folder bug is in how a server entry is matched to a local folder. When an originator client item id is present, the lookup is `id in (?, ?)` on the server id and that client id. The row it finds may therefore still have the client id as its `id`. The update after that uses `id=?` with `serverId`, so it matches nothing and only logs a warning. The `fldr2fldr` delete keys `chd_id` on `serverId` in the same way and misses too. My fix is to select `id` along with `server_id` in both query variants, read it as `existingId`, and put `serverId` into the update values so the row is renamed to its server id. Both the update and the parent-link delete will then key on `existingId`. For a row that already had the server id as its id, `existingId` equals `serverId`, so that case behaves as before. I should check that `existingId` is in scope where the `fldr2fldr` delete runs. I should also check that any later inserts of parent links use `serverId`.

The leak fixes are small. On the database-error paths that post INFO_ERROR_DATABASE_ERROR, two places set `failed` or return false without closing `tx`, so I'll close it there. The cursor `c` in the later error path and the folder cursor `fc` on the branch that nulls `localFolderIds` need a null check before closing, because either may never have been assigned.

Two points still need a look: whether closing `tx` in those catch-style paths can itself throw, and whether `tx` can be null at those points.

Tests should pin down four things. First, a start during an active sync gets INFO_SYNC_ALREADY_IN_PROGRESS and `active` stays true until the first run finishes. Second, two concurrent starts let exactly one proceed. Third, a folder stored under a client id and then received with a server id and matching originator client item id ends up with `id` equal to the server id, and its old `fldr2fldr` row is replaced. Fourth, a forced database error leaves no open transaction or cursor.